The lambda classes behind the course unit list screen start nearly every branch by copying a static property array into a local variable. One example is `CourseUnitListFragment.delegates`. The local is never read. The same pattern shows up in the shared-files, admin and other fragment lambdas. These dead lines make the dispatch switches harder to read and review, and they keep a coupling to the fragments' property arrays that nothing needs. I want those unused locals gone, with every branch's observable behaviour left exactly as it is.

In ViewStateLambda, `invoke` switches on `$r8$classId`. Most cases begin the same way: they cast `obj`, then assign `CourseUnitListFragment.delegates` to a local `KProperty[]` named kPropertyArr through kPropertyArr10, then call `Intrinsics.checkNotNullParameter`. After that they do the real work, such as submitting units to the adapter, resetting the progress bar, toggling swipeRefresh, or collapsing a unit. None of these locals is ever read again in its branch. They are dead stores, and each one only reads a static field.

They matter because they are noise in code that is otherwise easy to follow. A reader has to confirm each time that the array is unused. They also tie the lambda to the fragment's delegate array, so anyone changing that array would have to audit these sites for nothing. The same pattern repeats in SharedFilesSelector, StepUpResultLambda, ScreenActionLambda and FunctionSwitch. There the arrays read are `CourseSharedFileListFragment.bindingProperties`, `CourseUnitListFragment.delegates`, `AdminFragment.$$delegatedProperties`, `AlvoNixFragment.bindingProperties` and `CourseGalveMexFragment.propertyRefs`. So I want to clean up every file with this pattern together, not just this one.

I could keep a single read at the top of `invoke` to preserve the field access, but nothing uses the value, so that would keep the noise without any purpose. The cleaner fix is to delete the assignment lines outright. I will leave the casts, the `checkNotNullParameter` calls with their exact names ("output", "it", "<destruct>", "selected") and the return values untouched. One thing to confirm: reading a static field of another class can trigger that class's initialisation. The lambdas already hold a `courseUnitListFragment` or `this.owner` reference, so the fragment class is loaded by the time these run. Dropping the read should therefore not change initialisation order. I'd still check the other fragments reached from FunctionSwitch, because case 27 and the default branch read arrays from fragments that branch may not otherwise touch.

Edge cases are few because no value flows from these locals. I need to keep each branch's ordering the same. Case 7 reads `booleanValue` before the swipeRefresh lookup, and that stays. Case 8 still collapses the unit before showing its access status. The `default` branches still cast and null-check as before. In ViewStateLambda, cases 4 and 5 share state through `courseUnitListFragment.listState`, and I must not disturb that while editing nearby lines. Once the locals are gone, the `KProperty` import may be unused in some files. I'll check each file and drop the import where nothing else needs it.

Beyond the files already listed, I should search the project for any remaining `KProperty[] kPropertyArr = ...` assignments in lambda switches. The unseen files probably follow the same shape, and I want the cleanup to be consistent. If the `delegates` and `bindingProperties` fields end up with no readers at all, I will still leave them alone for now. They probably back property delegation inside the fragments themselves, and that needs a separate look.

Tests should pin down that behaviour is unchanged. For ViewStateLambda, case 6 should still zero the progress bar. Case 5 should still submit units with interaction disabled only when `listState` is `NotAvailableState`. Cases 9 and 10 should still call the adapter's `e()` and `f(index)`. A null argument should still throw with the same parameter name. For SharedFilesSelector, kind 1 should still return a list's size, and kind 10 should return true unless `lastValue` is exactly `Boolean.TRUE`. Existing screen tests for the unit list should pass without modification.